In the `alternesinternes` activity, the local variable holding the "texture" extra is misspelled `textture`. That typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In `onCreate`, the value of the "texture" extra goes into a final local named `textture`. It is used in two places. First, it is compared with "notexture" to decide whether the `result` button is visible. Second, inside the anonymous click listener, it is passed on as "resultextra" to the `result` activity. The name is a plain typo. Anyone grepping for "texture" to follow how the extra flows lands on the intent key but misses the variable.

The fix is a pure local rename to `texture`. Because the variable is local to `onCreate`, nothing outside the method can refer to it. The intent keys "texture" and "resultextra" stay exactly as they are, and so does the visibility logic. The variable stays final because the listener captures it. I leave the null-dereference assumption in the comment alone, since it is out of scope. No new test is needed beyond confirming the build compiles and that button visibility and the forwarded extra behave as before.